The guard that callbacks use before touching UI after an async call is currently named canUpdateUi. That name hides what it really checks, which is whether the fragment's state allows fragment transactions. Rename it so its meaning is clear at every call site, and keep the same behaviour wherever it is called.

In loadVehicle, both the success and failure callbacks of getOnDemandVehicle first check canUpdateUi(). Only if it passes do they dismiss the progress modal and then either navigate or show an error. What those callbacks really depend on is whether the fragment can still safely run fragment transactions, such as dismissing a modal or showing a new one. The name canUpdateUi sounds broader than that. The extension lives in the response package beside showNowIfSafe and dismissIfAdded, so renaming it to isStateSafe matches the "safe" wording already used there.

This is a rename only. Both call sites and the explanatory comment switch to the new name, and the control flow stays the same. Since the function is shared, every other caller in the project probably needs the same update, and the definition in the response package has to change too. Any existing test for the guard should keep checking that neither callback dismisses the modal or navigates when the state is not safe.